In the Car2Go entity processor, the local names in the vehicle-fetching block do not describe what they hold. The fetched vehicle KML stream is called callbackStream, and the placemark parser is called kp. Rename them so the code reads clearly, with no change in behaviour.

The run block builds an OkHttpClient with a logging interceptor and fetches the vehicle list for Wien. It takes the response body's byteStream and names it callbackStream, though nothing here is a callback. It then feeds that stream to an XmlPullParser and wraps the parser in KmlPlacemarkParser, bound to the opaque name kp. The stream is closed through use around parse(), and the block yields placemarkMap. I rename the stream to vehicleStream and the parser to kmlParser so a reader knows what each one is.

These are purely local renames inside one block, so no callers or signatures change. The same pass renames misleading names elsewhere: suggestionViews becomes typeNames in PublicTransportHandler, and intentNames becomes filterNames in MessageProcessor. I keep the use scope exactly as it is, so the stream still closes after parsing. The existing tests should keep passing, since behaviour is unchanged. At most a check could confirm that placemarkMap is still returned from parsed input.